The response handler in BasicInformationActivity compares the request key against a bare 4, with a comment saying it means the account request. It also compares the marital status against bare "1" and "0". These magic values can drift from where they are defined. The checks should refer to named values instead, as is happening across the other activities.

Right now the callback returns early on a null response or non-zero status. Otherwise it checks `re.getKey() == 4`, relying on a comment to say that 4 is HTTP_GET_ACCOUNT. After parsing the AccountResponseModel, it sets the married radio buttons by comparing `getMaritalStatus()` with "1" and "0". If the key used when the request is sent ever changes, this branch silently stops matching. The comment only exists to make up for the bare number. I'll compare against HTTP_GET_ACCOUNT directly, drop the comment, and compare the status against YES and NO. Where those constants are declared, probably the activity or BaseActivity, still needs a look to confirm their values are exactly 4, "1" and "0".

Behaviour must not change. A status that is neither value still leaves both radio buttons unchecked. I'm keeping `married.equals(...)` with married on the left, so a null status still fails the way it did before. A test should pin down that a response with key HTTP_GET_ACCOUNT fills the form, and that statuses "1", "0" and anything else give yes, no and none checked.